The serializer for SettingResponse is hard to read and maintain. Its null checks, its element writes, its encoder cast and its empty type-parameter array all go through short helper names whose meaning is unclear. It also implements GeneratedSerializer as a raw type. It should read as ordinary kotlinx.serialization code: clear parameter checks, named encoder calls, a properly parameterized interface, and the serializer that ResponseData itself provides. This brings it in line with the other onboarding serializers being cleaned up the same way. The wire format must not change: the string key at index 0 and responseData at index 1, both required.

The class is a hand-written generated-style serializer. Its descriptor holds two required elements, key and responseData. deserialize opens a composite decoder and loops over element indices. It throws UnknownFieldException on an index it does not expect, and it sets bit 2 in the mask only after the responseData read returns. serialize always writes both elements, key first and then responseData, with no encodeDefaults check. The logic itself is fine. The problem is that the calls go through names like mf.b1_2.t, q4.c_2 with methods I and H, and cn.w0_2.b. Their meaning is unclear, so every reader has to guess what each one does.

I am replacing each of these with its public counterpart. The parameter checks become Intrinsics.checkNotNullParameter. The encoder cast becomes a CompositeEncoder, and the writes become encodeStringElement and encodeSerializableElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interface becomes GeneratedSerializer<@NonNull Object>, matching TriggerSerializer, AttachmentContextSerializer and TriggerableContentSerializer. One detail needs care. The old check takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. If I copy the arguments across in their old order, the check tests the literal string instead of the parameter. The serialize check must also keep the name "value" even though the local variable is called response.

For the ResponseData child serializer, the code currently points straight at ResponseDataSerializer.INSTANCE in three places: childSerializers, the decodeSerializableElement call and the encodeSerializableElement call. The other serializers reach their children through arrays on the owning type, such as Trigger.childSerializers. Going through ResponseData.Companion.serializer() lets ResponseData own that choice, and it keeps all three sites in agreement. They must stay identical, or descriptors and actual reads will disagree. I still need to confirm that ResponseData exposes a Companion with serializer(). I also need to check whether anything else still references ResponseDataSerializer.INSTANCE directly.

Nothing about indices, element names or required flags changes. The descriptor setup stays as it is, and StringSerializer.INSTANCE stays at index 0. The cast to CompositeEncoder is now redundant, since composite already has that type. It is harmless, though, and keeps the shape close to the sibling classes. The remaining serializers in the onboarding packages are getting the same treatment alongside this one.

A test should round-trip a SettingResponse through some format and confirm that key and responseData survive. It should check that childSerializers returns two entries with the string serializer first, and that typeParametersSerializers is empty. It should pass null for the decoder, and for the encoder and value, and confirm the checks reject them with the expected parameter names. Finally, an input with an unexpected element index should still raise UnknownFieldException.